The chat repository no longer fits the code around it. The auth layer now holds the chat data layer through an interface, and the view model and sync code expect the repository to hand out conversation-list, peer-user, group and latest-message streams while they are collected. The local store also exposes its database as a property now. Today the repository offers none of these streams, cannot detach a group listener, and still reaches the database the old way. I want it to provide these streams and listener removal again so background chat sync can start, follow a group and stop cleanly.

ChatRepository2 currently implements ApiHolder and keeps its user-side store private. It owns the Firebase references as lazy properties over FirebaseRefs, a shared flow of conversations, and a few helpers that write contacts and conversations into Room. Every database access goes through localDataSource.getDatabase(). The sync logic itself lives in top-level suspend functions: syncConversationsContinuation, ChatListenerSetup, valueSubscribe and loadLatestMessage. Each takes the repository and a producer scope. Nothing on the repository turns them into flows.

The need comes from the new app.chat.firebase.ChatRepository interface. It declares ConversationSyncCollector() and ChatListenerSetup(userId), both returning Flow<Any?>, and AuthCoordinator holds the repository through it. ChatViewModel now casts useCase.chatRepo to ChatRepository2 and collects LatestMessageLoader(groupId). So the repository has to implement that interface instead of ApiHolder and expose the group-level flows as members. The other files also read localDataSource.database and repository.contactReference without .value. That means every getDatabase() call here switches to the property, including the two in deleteEmptyMessages. That method keeps its early return when emptyMessages is empty.

I'll build each stream as a callbackFlow whose body calls the existing producer function with this@ChatRepository2. That keeps the Firebase listener code in one place rather than duplicating it. The obvious alternative is to push converted values into conversationsChannel. That would only give one shared stream, not a listener scoped to one collector and one id.

Two naming details matter. The constructor already takes a different ChatRepository type for userLocalDataSource, so I write the supertype fully qualified to avoid a clash. I also make userLocalDataSource public, probably because the sync functions need it. subscribeGroupMessages narrows the flow with an unchecked cast to Flow<Pair<String, GroupModel>?>, so whatever valueSubscribe sends has to match that shape.

callbackFlow fails if its block returns without awaitClose. I still need to confirm that syncConversationsContinuation, ChatListenerSetup, valueSubscribe and loadLatestMessage each suspend in awaitClose and remove their listener there. I'm not sure LatestMessageLoader keeps the producer open that way.

I also add two members. The first is databaseReference, a Lazy<DatabaseReference> over the users root. I keep it as Lazy because callers probably read .value on it. The second is removeListeners(userId, listener), which detaches a ValueEventListener from groupReference.child(userId). It lets the view model drop a peer subscription explicitly instead of relying only on cancellation. Beyond this class, I need to check that every caller of getDatabase() compiles against the property, and that ApiHolder users no longer depend on this class.

Tests should pin down several behaviours. Collecting ConversationSyncCollector and ChatListenerSetup attaches a listener at the expected node and keeps the flow open until the collector cancels. Cancelling detaches that listener. subscribeGroupMessages emits (groupId, GroupModel) pairs without a ClassCastException at the collector. removeListeners detaches from groups/{userId} and not from another root. deleteEmptyMessages still makes no delete call when every stored message has content.